Several job test classes each carry their own copies of the same helpers: opening 速腾's model page, waiting for a fragment's view, and dragging a finger across a widget. The copies have drifted apart. One drag only moves sideways and another only up and down, with different step sizes and timings, and the fragment lookups pick different fragments. New tests, such as ones that call the account API directly, would need yet another copy. I want one shared set of these helpers that every job test uses, so the tests drive the app the same way and new tests are cheap to write.

Today CarPagesTest and CompareTest each define a private modelPage that builds a BrandModel with id "501" and name 速腾 and opens FragmentModelActivity with it under "i1", the way BrandModelAdaptor does. Each also defines a private page that waits for a fragment of a given type to have a view. The two page versions differ. CarPagesTest keeps the first matching fragment that has a view. CompareTest's loop overwrites its result, so it ends up with the last one. The drags differ more. ChooseCarTest's drag moves only along x, in 4-pixel steps, and draws a frame before each step. WidgetTest's drag moves only along y, at the view's middle, in four fixed moves 400 ms apart, and draws no frames.

The cause is simple: each test class grew what it needed privately. AppTest is already the common base, with idleFor, waitUntil and the activity helpers, so the shared versions belong there as public statics. Subclasses then call them unqualified and, apart from the drag callers, need no code changes beyond deleting their copies.

For drag I am writing one two-dimensional version, drag(v, x0, y0, x1, y1). It does more than either old one. It computes a step count so that no step moves more than 10 pixels along either axis, and it spaces the events 100 ms apart. It holds 500 ms before lifting and idles 500 ms afterwards. It draws a frame before the first touch and after each move, because some widgets, like the RangeBar, work out their touch zones from the last frame drawn. Slow, evenly spaced moves should keep the list views from reading a fling. If the start and end points are the same, the step count is zero and the drag is only a down and an up. The frame bitmap is the size of the view, so the view has to be laid out first. Otherwise creating the bitmap fails. The callers already lay out their views, with WidgetTest's show sizing the view to 480 by 800. I am writing that down in show's comment, noting the middle is at x = 240, so its callers can pass the old centre explicitly.

For page I am keeping the CarPagesTest behaviour: the first fragment of the type whose view is non-null. CompareTest's case should only have one such fragment, so first versus last should not matter, but its trim lookup needs a run to confirm that.

I am also adding a post helper. It sends a JSONObject under the "info" parameter through NetUtil.post, the way the app sends requests, and parses the reply as UTF-8 JSON. Next to it goes a constant holding the account endpoint, so tests can check server-side account state without going through screens. The imports move with the helpers into AppTest: Bitmap, Canvas, the support Fragment classes, BrandModel, FragmentModelActivity, NetUtil and the JSON classes. Each subclass loses the imports that only its copies used.

The callers have to follow. ChooseCarTest's three-coordinate drags become five-coordinate ones that repeat y. WidgetTest's vertical drags pass 240 for both x values. WidgetTest is also being trimmed to the widget branches no job test reaches, so its brand-list helpers go too. The tests to watch are those sensitive to the new step size and timing: the RangeBar thumb must still land on the 12万 mark, and the pull-to-refresh and wheel drags must still trigger. The model-page tests in CarPagesTest and CompareTest should pass unchanged on the shared modelPage and page.